The saveFrame logging call in FrameDao passes the bare number 3 as its log level. A reader can't tell which level that is without looking it up. The call should name its level so intent is obvious and the code stays maintainable, while logging behaves exactly as it does today.

Right now saveFrame in FrameDao logs "saveFrame bean:" plus the bean's printed form through common.Logger.log. It passes the level as the literal 3, with "FrameDao" as the tag. In Android's Log class, 3 is the value of Log.DEBUG, so the number stands for debug but doesn't say so. I'll use Log.DEBUG directly and import android.util.Log. Android already defines the constant, so I don't need to add a local one. Since Log.DEBUG equals 3, the level value passed to Logger.log doesn't change. The message, the tag, and the order of writes, with the frame row saved before any files, all stay the same.

Other literal levels may exist elsewhere in this file or in other DAOs. They still need a look so the convention is applied consistently. Because the argument value is unchanged, a test only has to confirm that saveFrame still logs at level 3 with the same message and tag. It should also check that it still calls dao.saveFrame with a RoomFrame built from the bean's fields.